The tests for picking a short video the way the post editor does only cover a clip short enough to keep as it is. Nothing checks what happens when the picked video runs longer than thirty seconds, which the trimmer is supposed to cut to thirty. A regression there could let over-long clips through to the preview and on to posts. I want that case covered. A video over the limit, sent through the trimmer and confirmed, should reach the next step with a thirty-second duration and a real, readable output file.

The existing test walks the album, the trimmer and the preview for a clip short enough to keep. It asserts that the picker returns result code 64736 with the `MediaInfo` under "video-file-path" inside the "bundle" extra. The cutting branch of `VideoTrimmerActivity` is never reached. I am changing no production code here. The aim is to pin down that branch as it stands and to correct the class comment, which says only "short enough to keep".

I'll start `VideoTrimmerActivity` directly rather than going through the album again, because the album path is already covered. I'll give it the same intent shape the album probably uses: a `Bundle` under "bundle" holding a `MediaInfo` under "video-file-path". The `MediaInfo` gets a duration of 45000 and points at a real temp file. The trimmer works on an actual path, so a fake path would probably fail before any cutting happens. I write three known bytes into the file so I can tell whether the output is real. After clicking `tv_finish`, I idle the main looper, since the finish work is probably posted rather than done inline. Then I read the next activity the trimmer started for result.

The test should pin down two things: the resulting duration is exactly 30000, and the result's file path exists with a length of 3. The length check catches a cut that reports the right duration but hands on a missing or empty file. I still need to confirm how the trimmer produces its output under Robolectric. The three-byte expectation rests on the content being carried over as-is, and I should verify that before relying on it. The test also leaves a temp file behind, which is acceptable for a test file.